There is no check today for what happens when the passenger opens the order screen from a saved place's row and the home view's map then stops moving underneath it. That map is still shown and its overlay follows it, so the pickup should move to where the map stopped and show the server's address for that point. A later location fix should only move the passenger's own pin on that map and leave the pickup where the map set it. The fake map and its stop helpers should report the area the camera actually shows, the way a real map does.

Right now the fake home map records the start and end squares it is given, plus centre, zoom and bounds, but keeps no span. The `stopAt` helpers in `PassengerMainActivity` and `PassengerMapPickActivity` build the stop square with a bare `new Span()`. Judging by how the values are checked, that span's latitude and longitude are nullable and are probably left unset. A real map reports the span it is showing. The code that handles a stop, such as the geocode lookup for the pickup, probably depends on it, so a span-less square makes the fake behave unlike a real map and could hide or fake the path I want to test.

So I have the fake map remember the span of the last bounds its camera moved to, through either `setStartPoint` or `setEndPoint`. Before any move it is zero in both directions. A square with a missing span, or with a null latitude or longitude, leaves the stored span as it is. Both `stopAt` helpers then pass the map's current span instead of building an empty one. I prefer this to filling in an arbitrary non-null span in each helper, because the stop then carries what the camera actually shows. The pick activity no longer needs its `Span` import.

The new test in `HomeMapTest` opens a Berlin region and signs in with the requirement set to OPTIONAL. It clicks the first saved place and waits until `PassengerOrderActivity` has started. It then stops the home map at 52.5208, 13.4094 and waits until item 0 of the navigation stack is at that latitude with an address, expecting "Panoramastrasse 1A, 10178 Berlin, Germany". Next it simulates a GPS fix at 52.5186, 13.3762. It waits until a MY_LOCATION pin sits at that fix and asserts the pickup is still at 52.5208. Finally it releases the child component.